The list widget that scrolls a hat view above its rows cannot put anything behind that hat. Pages such as a books-read list need a backdrop, for example an image or colour, that fills exactly the hat's area and scrolls with it. Today the only option is to build a wrapper by hand. The widget's status also has no way to report that every item has been loaded. Paged adapters need that to stop asking for more. Both should be possible through the widget itself.

Right now `setHatBodyView` stores `hatView` and calls `refresh()`. On refresh, the widget detaches `hatView` from any old parent and adds it straight into `rows`, so it scrolls with the rows. Nothing can sit beneath it. `Status` has four values, LOADING, LOADED, EMPTY and ERROR, and none of them means "no more pages". The reworked explorer adapter now loads a page at a time and signals `setLoadComplete`, so it probably needs a value for that.

I'll add a separate background view with its own setter that also calls `refresh()`. When a background is set, refresh builds a FrameLayout. It adds the background first with MATCH_PARENT in both directions, then the hat on top, so the background stays as large as the hat. That FrameLayout goes into `rows`. When no background is set, the hat is added directly as before. Existing callers therefore see no change.

I'm choosing this over asking callers to wrap the hat themselves because refresh already owns detaching and re-adding the hat. The background has to be detached from its old parent the same way, or a second refresh would throw when adding a view that already has a parent. A fresh FrameLayout is made on each refresh, and the old one is presumably dropped when `rows` is repopulated, though that is worth checking.

For the status, I'll append LOADING_COMPLETE to the enum and update its doc. Any switch over `Status` elsewhere needs a look.

Tests should pin down several things. With no background, the hat is a direct child of `rows`. With a background, one FrameLayout holds the background and then the hat. Calling refresh twice must not throw.